ShapeParser declares locals for a ShapeWrapBuilder and a FillBuilder, assigns each one inside an if-condition, and never reads either variable again. This is dead clutter that confuses readers and can trigger unused-variable warnings. The parsing should read cleanly with no behavior change.

In the shape-parsing path, `wrapBuilder` is assigned inline inside the condition that calls `toShapeProperties()`. `fillBuilder` is likewise assigned inside the condition that calls `createFill()`. After those conditions neither variable is read. Only the results, `transform` and `fill`, go on to be stored in `builder`. The nested assignments make the conditions harder to read and suggest the builders are reused later, which they are not. I want to drop both declarations and call the methods directly on the freshly constructed objects.

I'm keeping `transform` and `fill` as locals. The existing comment says the transform's width and height later size the geometry, so that variable is needed. Constructor arguments and evaluation order stay the same, so each builder is still created once and its method is still called once. Nothing else needs to change. Current tests covering transform and fill parsing should pass unchanged, and no new test is required.